Several Compose types in this file are imported from short local package paths such as runtime and measure, not from their real AndroidX packages. These imports should resolve to the actual androidx.compose runtime and UI layout packages, so the file compiles against the real Compose libraries.

Right now the file pulls ProvidableCompositionLocal, SkippableUpdater, CompositionLocalMap and ComposerImpl from a bare runtime package, and MeasurePolicy from a bare measure package. Those short paths are probably not where these types live, so they should point to androidx.compose.runtime and androidx.compose.ui.layout. Other files need the same fix: Composer, Applier, MutableState, ComposableLambda (under runtime.internal) and PaddingValues (under androidx.compose.foundation.layout). I am only touching import lines. Call sites and the code itself stay as they are.

The catch is that not every runtime.* import moves. PathBuilder stays on runtime here, and other files keep ComposerSlot and GroupKey there too. I am moving only the names I know belong to AndroidX, rather than rewriting the whole runtime package. Anything left on the old paths still needs a look. The check here is a clean compile, with no ambiguous or duplicate MeasurePolicy or ComposerImpl types between the old and new packages.